In MWRActivity, starting a second data load replaces the field holding the "数据加载中..." progress dialog without closing the first one, so the old dialog stays on screen. Leaving the activity can also leave a dialog attached to a destroyed window. Any earlier dialog should close when a new load starts, and the dialog should close on exit.

When the response has content, the loading path assigns a fresh ProgressDialog to the `dialog` field with horizontal style and the loading message. Whatever dialog was there before is never dismissed. A repeated search therefore leaves the earlier dialog showing, and the field no longer points to it. In onDestroy the code stops `playerAssistor` and cancels the in-flight request, but it never touches the dialog. A dialog still showing at that point probably leaks the window.

The fix is to dismiss any existing dialog, with a null check, just before the new one is built, and again in onDestroy before super.onDestroy. Reusing one dialog and resetting its progress would also work. Recreating it keeps the current setup code as it is. The same change is going into the other activities that use this loading pattern.

Some of those activities also drop Glide callbacks that belong to an earlier bitmaps array. This one may need that guard too, and that still needs a look. A test should run two loads back to back and check that only one dialog is showing. It should also destroy the activity mid-load and check that the dialog is dismissed.